The GIF "received" tab fragment in the media cleaner is hard to follow and has fallen out of step with the code around it. It overrides and calls members with unclear one- or two-letter names for its lifecycle, its visibility and its context. It also still points at the old location and old method names of the selection listener, the adapter and the clear-click listener, which the rest of the project has moved on from. The fragment should read and behave like its sibling tabs: use the standard Fragment lifecycle and context calls and match the current shared APIs, with no change to what users see.

Right now the fragment leans on members whose names say nothing. In onCreateView it checks a field V to decide whether to build the list at once. It overrides Q(), which sets a flag R to true and then calls setupList. It overrides o0(boolean), which calls super and then runs setupList when the tab becomes visible and G() holds. For context it calls l() on API 30 and up and d0() below that in the size totals, and d0() when it builds the GifCleanerAdapter. The existing comments already describe what each member is for, but the names themselves don't. They also don't match the sibling document and GIF-sent fragments, which are getting the same cleanup.

My reading, from the comments and how these members are used, is that V is the user-visible hint and o0 is setUserVisibleHint. G() is isResumed(). l() is the nullable getContext() and d0() is requireContext(). Q() looks like the resume hook. Its body sets the base class's flag by hand instead of calling up to the parent. So I replace it with an onResume override that calls super.onResume() and then setupList. That gives the base fragment its normal resume handling instead of a field poked directly. I keep the order the same: the parent's resume step first, then the list reload.

Alongside this, the shared pieces this fragment uses have moved or been renamed elsewhere in the project. SelectionListener now lives in the callbacks package, so the import changes. The adapter's list-replacing method is now setMediaList instead of updateData, and both calls in refreshSelection need it, in the non-empty branch and in the null-or-empty branch. The clear-click listener's singleton is now reached as INSTANCE rather than instance. If I leave any of these alone, the fragment won't compile against the rest of the code.

I could wrap getContext() and requireContext() in a local helper, or unify them into one call. I won't. The two size branches deliberately use different calls today, the nullable one on API 30+ and the throwing one below, and I want to keep that split exactly. Swapping in requireContext everywhere would change failure behaviour when the fragment is detached. Changing it the other way would hand null to sumFileSizes. I also update the comments so they name the real methods instead of the unclear ones.

A few edge cases stay as they are. refreshSelection is static and still dereferences getAdapter() and getNoDataView() without a null check. It therefore still depends on onCreateView and a visible setup pass having run first. setUserVisibleHint still only builds the list when isVisibleToUser is true and the fragment is resumed. So a hint that arrives before resume still leaves the work to onResume. Since onResume now always calls setupList, the list may be built twice when both paths fire. That was already true of the old override, so the behaviour doesn't change. Other fragments, such as the document ones, also still need a look to make sure they got the same renames.

A test should pin down three things. The list is set up in onCreateView only when the user-visible hint is true. Resuming the fragment reloads the list. A visibility change to true sets up the list only when the fragment is resumed. For refreshSelection, it should check that a non-empty receivedGifList clears selectionMode and resets the check-all icon. An empty or null list should still go to the adapter, show the no-data view and hide selectLayout.